The account-job tests never exercise the two ways registration can fail. Nothing checks that signing up with an email already in use, or with a password too simple to accept, gets turned down and shows the user the right message. We want a test that pins down both refusals, so that regressions in these error paths are caught.

The tests in AccountJobsTest already drive the sign-in activity through SelriniaIdentityProvider.AuthActivity. They use helpers such as newAccount, openSignIn, click, type, waitFor and text, and they cover flows like lost-password recovery. Registration is only tested on the happy path, probably through newAccount. So if the backend's refusal of a duplicate email, or the client's check on password syntax, stopped surfacing, nothing would fail.

I'll add one test that walks the real register screen. It creates an account first so the email is known to be taken. It opens new_user_button, fills in the names, email, both password fields and the legal checkbox with a strong password, and submits. Then it waits for error_message to equal the email_exists string. On the same screen it switches to a fresh unique email built from System.nanoTime(), so the first error can't recur, and enters "short" in both password fields. It expects password_bad_syntax. Comparing the message against the string resources rather than literal text keeps the test stable if the wording is translated or reworded. Reusing the screen also checks that the form recovers after the first error. No production code should need to change.